The boss movement code in BossMoveAction is hard to read. A field called `rand` looks like it holds a random number, but it is really a counter that steps through three fixed horizontal offsets at the bottom of each bob. The body-segment field is a single letter, `b`. The constructor takes a parameter with a shortened name. Anyone tuning boss movement has to work out what these names mean before touching the logic. I want clear, descriptive names throughout, with the boss's behaviour exactly as it is now.

BossMoveAction bobs the boss up and down. Each time TempY drops below -0.4f, MoveState flips and a counter steps through three cases with (x + 1) % 3. The counter starts at -1, so the first bottom of a bob selects case 0, an offset of -1.4f. The counter is named `rand`, which suggests randomness the code never uses. It is a deterministic index into a fixed cycle of offsets, so I'm renaming it `offsetIndex`. The iteration variable `b` over data.bodies becomes `body`. That makes the lerp of TempX between 0 and 0.15f, the BodyTime reset after one second, and the stacked Position.set call read as segment logic instead of single-letter arithmetic.

The constructor parameter `scr` becomes `screen`. That shadows the private field of the same name, so the assignment needs `this.screen = screen`. Without the `this.` qualifier the parameter would be assigned to itself and the field would stay null. That is the one edge case here that can silently break behaviour, so I'm checking it closely. I'm leaving `offSet`, `elapsed`, and `bbIter` alone. Their names are already meaningful enough, and widening the rename adds risk without much gain.

`b` and `rand` are package-private, not private, so another class in the same package could in principle refer to them. That still needs a look before I commit to the new names. A search across the project for `.rand` and `.b` on BossMoveAction instances should confirm nothing outside this file reads them. If nothing does, this class is the only place that changes. The behaviour should stay the same. A test worth having drives the action over enough frames to reach several bob bottoms. It should check that offSet cycles -1.4f first and then repeats every three bottoms. It should also check that the body segments still sit 0.27f and then 0.2f apart below the boss, and that the constructor stores the screen that was passed in.